The media statistics layout binding does not build. Its setters for number, flag and videoStats, and the code that applies those values to the views, refer to fields that do not match the ones the parent binding class declares. This blocks the binding from compiling. The layout's number, flag and video stats values should be stored and then shown correctly again.

In AvcLayoutMediaStaticsBindingImpl, setNumber, setFlag and setVideoStats assign to this.number, this.flag and this.videoStats. Each then sets its dirty bit under the lock: 0x2L for flag and 0x4L for videoStats. executeBindings copies and clears mDirtyFlags under that same lock, then reads the three values back through the same unprefixed names. The parent AvcLayoutMediaStaticsBinding probably declares these variables as mNumber, mFlag and mVideoStats, in line with the m-prefixed mDirtyFlags. If so, the unprefixed names resolve to nothing and the class fails to compile.

The smallest fix is to make the Impl match the parent's names. I rename the three writes in the setters and the three reads at the top of executeBindings. Adding duplicate unprefixed fields in the Impl would compile, but any getter in the parent would then return stale values. Renaming the parent's fields would spread the change to every user of the binding. The locking, the dirty bits and the local variable names in executeBindings stay the same. The new mapper finds Impls by class name, and the variable ids include flag, number and videoStats, so this Impl must compile for that layout to inflate. The parent's field names and any sibling Impls with the same mismatch still need a look. A test should set each variable, run pending bindings, and check that the views show the values and that the parent's getters return what was set.